In SpeakingActivity, the parameter of neatDrawingDone is called mFilePath, but it actually receives the page's HTML string, not a file path. Local names in that method are misleading too. Rename them so they describe what they hold, with no change in behaviour, so the save logic is easy to follow.

Right now neatDrawingDone takes a String called mFilePath. The name uses the member-field prefix and suggests a path. In practice the method strips the "file://" + Global.BEFLY_FULL_PATH + paperNo + "/" prefix out of it and writes the result with Utility.StringToFile to filePath + svFileName. So it is markup content from the page, and the intermediate local filePathFromJS is really HTML with relative references. Both names confuse readers, especially next to the real filePath variable used as the destination.

I'll rename the parameter to html and the local to relativeHtml. Behaviour stays identical: the same replace call, the same mNeat.getPaperNo() dependency (still assuming mNeat is non-null per the existing comment), and the same output path. Since this is an override, the name only matters locally. The base class signature is unaffected, though its parameter name probably deserves a look for consistency. Similar clarity renames go with this in DownActivity, VerifyActivity and TestActivity. No new test is needed beyond confirming the saved file content is unchanged.